The home dashboard binding still works against the old dashboard types: a dashboard count, a user detail record, an event adapter and the dashboard view model. The rest of the app is moving to the student-side models (college statistics, student profile) and the home view model, so this binding no longer matches the screen it serves. It should take the same data from the new sources: student and faculty totals, the student profile, the balance-leave list, both menus, and the search click. Blank-state behaviour should stay as it is today.

Right now the binding's onClick forwards the view to the static DashboardViewModel.onViewClicked, and only when mViewModel is set. executeBindings snapshots mListAdapter, mCount, mUser, mMenuAdapter, title and mEventAdapter. Under the 0x204 dirty mask it reads getCount and getTotal from the DashboardCount, and leaves total null when there is no count model. These are the retired types. The home screen now hands this binding a HomeViewModel, CollegeStatistics and StudentProfile, and the first list shows balance leave instead of a generic menu. So it has to read those fields instead.

I'm repointing the binding at the fields the base class now uses: viewModel, balanceAdapter, statistics, profile, menuAdapter and extraMenuAdapter. I'd rather do that than keep adapter shims that convert the new models into the old ones, because a shim would keep the dead types alive for one consumer. The third slot is now a second MenuAdapter, not an EventAdapter. The click target becomes HomeViewModel.openStudentSearch, still a static call that receives only the view. The count mapping is the part that needs care. Count now means total students and total reported as total means total faculty. I need to confirm that the text built from these lines up with the layout's labels. The dirty-flag masks stay as they are.

Other places have to follow. The field declarations and setters in ProfileBaseBinding probably need to match these names and types, and so do the binding-variable IDs. Whatever passes an EventAdapter into the third slot needs a look too. A test should check three things: a click with no view model set does nothing, and a click with one set reaches openStudentSearch. A null statistics leaves both numbers null. A populated one shows totalStudents and totalFaculty in the right places.